The mojom struct for a net log source, with its ID, type and start time, calls the bindings runtime through single-letter methods such as c, d, x, D, N, j and r. Its encode override is just "a". That makes it hard to read, review or check against the wire layout. It should use the runtime's descriptive method names, as the sibling generated structs and interfaces now do.

Today NetLogSource.decode calls decoder.c() and decoder.a() around the body, reads the header with d(VERSION_ARRAY).b, and reads sourceId and sourceType with x(8) and x(12). It reads startTime through D(16, false) into TimeTicks.decode. The override a(Encoder) writes the same fields through N, j and r. The Decoder, Encoder and Struct API is moving to readable names across the bindings: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer, getEncoderAtDataOffset, encode. This class must follow, or it probably stops compiling against the renamed base classes. Other structs like LoadInfo and PageRestoreParams, and interface managers and stubs, are renamed in the same pass.

I am keeping every offset (8, 12, 16) and the nullable=false flag exactly as they are. The same goes for the try/finally stack-depth pairing. Only names change, not the wire format. The encode overloads rely on Java overload resolution for int versus struct arguments, so I need to make sure the int fields land on the int overload. A round-trip test should encode a NetLogSource and decode it back, then check that sourceId, sourceType and startTime are unchanged.